When the My Channels screen's view is recreated, for example after coming back to the fragment, the list stays empty even though channel data arrives. The list should show the channels again every time the view is rebuilt, not only the first time.

In showMyChannels the adapter is created on the first result, and that is the only place recyclerMyChannels gets it through setAdapter. Later calls only run adapter.updateData. The adapter is reused on purpose, so the RecyclerView keeps its scroll position on refresh. But the adapter lives in a fragment field, while the RecyclerView belongs to the view. When the view is recreated, adapter is already non-null, so the new RecyclerView never receives it and shows nothing.

I keep the single reused adapter and move the setAdapter call out of the creation branch. It runs whenever recyclerMyChannels.getAdapter() != adapter. That covers the first result and a fresh RecyclerView. On a plain refresh the adapter is not set again, so scroll position is kept. I would rather not null the adapter when the view is destroyed, because that throws away the reuse.

MyContactsFragment and TopicsFragment follow the same pattern, so they need the same fix. Their comments should also be updated.

A test should check that showing data after the view is recreated fills the new RecyclerView. It should also check that a second call on the same view keeps the same adapter instance and does not set it again.